Tapping a step on a kissing method's screen currently does nothing. Tapping any step should open the illustrated step-by-step pager for that topic and method, with the usual slide-in transition, so readers can go from the numbered list to the pictured steps.

ListViewActivity shows the numbered steps of one method under the topic title, using _idx and _sub_idx from its intent. Nothing handles row clicks, so the step list is a dead end, even though a paged view of the same steps exists in PageViewActivity. Since this is a ListActivity, the natural hook is overriding onListItemClick rather than wiring a separate listener. I'll build an Intent to PageViewActivity carrying MainActivity.EXTRA_IDX and EXTRA_SUB_IDX with the same values this screen received, start it, and apply slide_in_right/slide_out_left so it feels like the other forward navigations.

I deliberately don't pass the clicked position: the pager opens at its first step whichever row is tapped, and I'll note that in a comment so nobody assumes otherwise. A test should open this screen from an intent, click a row, and check that the next started activity is PageViewActivity with the same idx and sub_idx, then check that the pager starts at step one.